The sound notification default goes into config.yml as a raw Sound enum value instead of its name. The file the plugin writes on first start probably does not read back cleanly. Store the sound by name so defaults survive saving, editing and reloading, and mentioned players hear the right sound on 1.8 and newer servers.

When the plugin enables, it picks a default for SoundNotification.Sound. If the server version string contains "1.8" it uses LEVEL_UP, otherwise ENTITY_EXPERIENCE_ORB_PICKUP. It passes the Sound constant from Sound.valueOf straight to addDefault. Bukkit's YAML layer probably writes that object with a Java type tag or in some other non-plain form. The file then no longer holds a plain string, so reading the key back as a string and replaying the sound is fragile. I want to store the name instead. I considered just writing the literal string. I would rather keep the Sound.valueOf call and take .name() from it, because it still checks that the name exists in the running server's enum. A missing name throws IllegalArgumentException right away, as the comment says.

The version test itself stays the same. The code that later reads the key and plays the sound still needs a look, to confirm it turns the string back into a Sound. Tests should pin down three things. A fresh enable writes defaults, and a user edit survives a restart while a removed default is written back into the file. A mention with the sound permission plays ENTITY_EXPERIENCE_ORB_PICKUP on a modern version string and LEVEL_UP on 1.8.8.